Three places turn a '~'-separated song line into a song item, each a little differently. A saved favourite with an empty song id fails to load, and a launcher book line with an empty trailing field breaks the book list. All three should read the format the same way.

Right now SongSearcher.parseSongLine splits the line, fills each field and joins the music, PDF and page URLs in one step. FavoriteList.toItem and the launcher copy the field order by hand. In toItem, songId calls Integer.parseInt(f[8]) whenever the line has more than 8 fields, so an empty id throws. The searcher's version falls back to 0. The launcher splits with a plain split("~"), which drops trailing empty fields, and then indexes info[5] directly. A book with no section can therefore fail with an index error.

I'll pull the plain field decoding into a public static method on SongSearcher. parseSongLine keeps the URL joins on top of it. I won't route favourites through parseSongLine itself, because that would join primaryUrl and pdfUrl onto stored values and overwrite url. Favourites still set sheetImage, url and activeBook themselves. The launcher moves to split("~", -1) and the shared method, so empty fields probably become null rather than "". The book list's uses of those fields still need a look. Tests should cover an empty songId giving 0, a short book line, and search results still carrying joined URLs.